In the user agreement screen, tapping the privacy policy button closes the prompt even though the user has not accepted yet. Also, when the activity stops and starts again, the old dialog stays up while a new one appears, so two dialogs stack. The prompt should stay open after the privacy button, and only one dialog should show.

In UserAgreementDialog, the dialogs are built into a local AlertDialog and shown, so nothing keeps a reference to them. Because AlertDialog buttons dismiss the dialog, the privacy-policy listener opens the URL and the prompt is gone. Since onStart shows a new dialog, a stop/start cycle leaves the old one showing beneath it. I'll store the showing dialog in a field. That lets UserAgreementActivity, in onStop, save the current state and dismiss it. The privacy listener will re-show the agreement dialog after opening the link. Dismissing on stop keeps the existing onStart path unchanged, and I'd rather do that than guard against showing twice.

The tests should pin down two things. After back() brings up the quit dialog, running stop().start() must leave that dialog no longer showing. And in the unflipped-buttons case, clicking BUTTON_NEGATIVE (privacy) must leave a dialog showing before accept is clicked.